The WiFi transfer screen no longer builds against the reworked external-book import and WiFi status code. The pending-book record, the result type sent back to the HTTP server, the shared manager's controller slot and the delayed-import entry point have all been renamed, and the screen still uses the old names. Please bring the screen in line, with no change in what users see: uploaded files still import as books and show the same toasts. Any import result the screen does not recognise should be reported as a plain failure, not break the build. The screen should also stop forcing its title bar visible.

Today the activity sets an empty title and then calls titleBar.show(). It installs an import handler, a BookContentLoader and itself as a listener on NetworkStatusManager, and clears the handler and loader in onDestroy only when the activity is not changing configuration. When a file arrives over WiFi, importFileAsBook builds an ExternalBookPending. It marks the file as an archive when the name ends in .zip or .rar in any case. It then blocks on runBlocking around ExternalBookInterceptor.PendingBookDelay, maps the ExternalBase result to an ImportResult for HTTP and a toast message, posts the toast to the main looper, and returns the HTTP result.

Nearly every name that method touches has moved. ExternalBookPending now uses uriString, mimeType, displayName, savedAtMs and localPath, the same names openExternalBook now uses. The HTTP result type is now app.status.WifiTransferImportResult, which replaces the odd bare status.ImportResult import. The manager's slot is now wifiController, not contentLoader. The delayed import is now importPendingAfterDelay. The mapped holder exposes toast, not toastMsg. So this is mostly a rename pass. I also name the mimeType argument, which was a bare positional null before. That keeps every argument named, so a reordered constructor can't silently put null into the wrong field.

I want importFileAsBook to keep doing exactly what it does now. Success and a pending duplicate confirmation both map to success with "导入成功". A failure passes result.message through to both the HTTP body and the toast. An archive needing selection becomes a failure with the phone-side hint. The comment above the mapping states the duplicate and archive policy, and I am not touching it. The new part is a fallback branch. The when is used as an expression over ExternalBase, and the compiler no longer accepts it as exhaustive with the four subclasses listed. Probably ExternalBase is not sealed, or it gained another subtype; that still needs a look. An else that returns WifiTransferImportResult(false, "导入失败") with the same toast fits the failure texts already used elsewhere in import, so the uploader gets a clear no instead of an exception.

I considered calling ExternalBookImporter.importPending directly. The external-open path does that, passing a display start time so the loading overlay stays up long enough. Here there is no overlay and the call runs under runBlocking on the server's thread. I'd rather keep the delay-wrapping entry point that the WiFi path used before. I still need to check where importPendingAfterDelay lives and how long it waits, since the server thread stays blocked for that whole time.

Removing titleBar.show() is a small behaviour change. Probably the base activity or the layout already controls visibility, but I should check the screen still looks right after the change. Nothing else in onActivityCreated or onDestroy changes besides the slot rename and dropping titleBar.show(). The assignment in onActivityCreated and the clearing in onDestroy both need it, or the controller would linger after the screen closes. Other callers of contentLoader or the old result type need the same sweep.

A test should pin down the mapping table. Each ExternalBase outcome should give the expected success flag, HTTP message and toast text, and an unrecognised result should fall to the failure branch. It should check that .ZIP and .Rar names count as archives and that .epub does not. It should also check that handlers survive a configuration change and are cleared on a real destroy.